The PageConfig JSON parser has leftover temporaries that are assigned once and used once. There is a token variable that only feeds the opening START_OBJECT check, a local NavMenuItem that is created only to be added to the links list, and a calculatedHeight that is copied straight into footerHeight. Please tidy these so the parse method is easier to read. Parsing behaviour must not change at all.

PageConfig.parse reads jp.nextToken() into a local token variable and then compares it with START_OBJECT. Nothing else in the lines I'm touching reads token, but I still need to check the rest of the method before I drop the declaration. In the links array loop, each NavMenuItem.parse(jp) result goes into a final local and is then added to links. In the footer height branch, the dp-to-px conversion (int) (height * (metrics.densityDpi / 160f)) is stored in calculatedHeight and then copied into footerHeight. I'll inline all three: the nextToken() call into the if, the parse call into links.add, and the cast expression into the footerHeight assignment.

This is meant to be a pure refactor. Evaluation order stays the same, because nextToken() is still called exactly once before the check and each item is still parsed once per loop pass. The cast and the float division stay exactly as written, so rounding is unchanged. The swallowed-exception behaviour around the object is also untouched. A test should parse a sample config containing links and a footer height. It should then assert that the links list has the same items and that a height of 50 at 320 dpi gives 100 px.